The cache screen code, like some neighbouring utility code, carries clutter: explicit casts on view lookups that no longer need them, and single-use local variables. I want it tidied for readability, with no change to what the screen shows or does.

In `initdata`, `tv_usedspace` is fetched with an explicit `(TextView)` cast. The very next lookup, for `tv_spaceused`, already relies on the generic `findViewById` with no cast, so the project's compile SDK clearly supports that. The cast is just noise. The `usedspace` local there is used once, so I can pass `CacheUtils.getCacheSize(getApplicationContext())` straight into `setText`. The same single-use-temporary cleanup applies to the password in `LoginJsonUtil`. Other files probably carry the same patterns and still need a look.

In `clearcache` I only drop the cast and keep `usedspace`. That is deliberate. The size is read before `GlideUtils.getInstance().clearImageAllCache` runs and is displayed after it. Inlining would move the read after the Glide clear and could change the number shown. There is no behaviour to test beyond confirming that both screens still display the same cache size as before.